Three things go wrong in the playlist manager. When the loader is cancelled or fails to open, the playlist-not-loaded broadcast still reports LOADING, so receivers cannot tell the load was abandoned. A cancelled expansion falls through into the code after it. On success, AudioService is told about the old playlist, not the expanded one. Each case should report the true outcome.

In loadPlaylist, when loader.open returns and the loader reports isCancelled() or hasFailed(), the method returns null without touching the status. The caller has set LOADING, so the not-loaded intent carries LOADING in EXTRA_STATUS. A listener waiting for a final state sees an in-progress one. I'll set ERROR_LOADING on that path before returning null, which keeps STALE, NOT_FOUND and ERROR_LOADING as the only statuses that can reach the broadcast. I'll reword the two comments that still promise LOADING. I considered adding a separate cancelled-loading status, but receivers already handle ERROR_LOADING, so reusing it is the smallest change.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for p.id and nulls expanded, but it doesn't stop there. Control then reaches the later result handling, so I'll return right after the broadcast. That handling also calls AudioService.onPlaylistExpanded(p), passing the unexpanded playlist even though the comment says the service is told before currentPlaylist is replaced. It should get expanded, and that call only runs inside the EXPANDED branch. The sibling manager classes need the same three fixes. Tests should pin down that a failed or cancelled loader produces a not-loaded broadcast with ERROR_LOADING, and that a cancelled expansion sends exactly one error and no expanded broadcast. A successful expansion should pass the expanded playlist to AudioService.